AmapLocatorTest's setup initializes the DialogX dialog library on the test activity, though the locator tests don't rely on dialogs. That ties the location tests to an unrelated UI library. The tests should set up only what locating needs.

Right now the setUp method in AmapLocatorTest grants fine and coarse location permissions through the Robolectric shadow application. It sets the "amap.location" system property to a fixed coordinate and builds an Activity with Robolectric. After that it calls DialogX.init(activity). That last call is the only reason the test imports com.kongzue.dialogx.DialogX. Nothing else in the test class uses it, so the locator tests depend on a dialog library they don't exercise.

I'll drop the init call and its import and keep the permission grants, the system property and the activity setup as they are. I'm choosing not to move the initialization into a shared rule or base class, because that would keep the coupling instead of removing it. One thing I still need to check is whether AmapLocator or some helper it calls shows a DialogX dialog under any path, such as the permission-denied branch. If it does, those tests would fail once init is gone. The existing tests should still pass without DialogX being initialized.